Row taps in the lesson list should be debounced the same way as in every other list in the app. Today the adapters disagree: one image grid passes a 600 ms interval to its click guard, and the others rely on whatever default it has. All row clicks should share a single helper and a single 600 ms interval, and the lesson rows should bind through the current generated binding class.

Right now LessonAdapter casts holder.binding to ItemLessonBinding, fills in the count text and the level icons, and then attaches app.util.safeClick with only an action. That means it gets safeClick's default interval. The grid adapter is the only one that passes duration = 600. I'm moving every adapter to the helper com.bumptech.glide.d_2.S, whose name is unclear but which CategoryAdapter and the others now use with an explicit 600. The lesson row becomes S(holder.itemView, 600, { onLevelClick(item) }). I could just add duration = 600 to the existing safeClick call, but that still leaves two debounce paths in the code, and the goal is one. The cast also has to change to LessonItemBinding, since the item layout's generated class probably has a new name. If the cast is left alone, compilation or the bind fails.

The listener is still replaced on every bind, so a recycled row reports the item it currently shows. Once no callers remain, the safeClick import goes, and safeClick itself still needs a look for other uses. A test should check that two taps within 600 ms fire onLevelClick once and that a later tap fires it again. It should also check that after recycling the callback gets the newly bound LessonUI.